In the more-button click handler of the main list view, the local variable that holds the view's sub-mode flag is called `z`. The name says nothing, so the two conditions that use it are hard to read. It should carry a meaningful name without any change in behaviour.

The `onClick` handler copies `this$0.mSubMode` into a local boolean named `z` and reads it twice. The first use decides whether `PrefAlbum.mNotiBook` is cleared and saved through `PrefSet.setBoolean`, which happens only outside mode 34, outside sub mode, and while the flag is still set. The second use decides whether menu items 3 and 4 are added. The comments next to these conditions already say "sub mode", but the code says `z`, so the reader has to trace back to the assignment to connect the two. The fix is to rename the local to `subMode`. I keep the local copy instead of reading `this$0.mSubMode` inline, so the value stays the same snapshot across both checks and the logic is unchanged.

This is a rename only. The conditions, the negations and the order of evaluation all stay the same. Sibling classes are getting the same treatment for `z`, `i` and `str` names, so this fits that pass. There is nothing new to test. The existing behaviour to keep is that the notification flag is saved once and that items 3 and 4 are left out in mode 34 or sub mode.